The Ad Manager mediation adapter sometimes goes silent. If the server parameters carry no ad unit ID, the interstitial, rewarded and banner loads send no request and never report success or failure. A full-screen showAd called without an Activity, or with no loaded ad (for example after the ad was dismissed), does nothing and reports nothing. The mediation host can be left waiting forever. Each of these cases should report a clear failure with an adapter-specific error.

In the interstitial, loadInterstitialAd only stores the callback and calls AdManagerInterstitialAd.load inside the let block on the ad unit ID. When getString(PARAMETER) returns null, the callback is dropped and never called. showAd is guarded only by `context is Activity`. With a non-Activity Context nothing fires. With an Activity but no ad, `mAdManagerInterstitialAd?.show` quietly does nothing. The same is true after onAdDismissedFullScreenContent clears the field. I will add an elvis branch on the let that calls callback.onFailure. I'll use the callback parameter directly, because this.callback is never set on that path. In showAd, the condition also requires a non-null ad. Otherwise, listener?.onAdFailedToShow gets called. If no load has succeeded, the listener is probably still null, so that failure reaches nobody, and nothing is ever shown in that state anyway.

The adapter's own errors need stable codes and a domain: 101 for a missing unit and 102 for show failure, under a DOMAIN constant shared through BaseAdapter. EventRewarded and EventBanner get the same treatment, and the stale comments change to match. Tests should pin down three things. Null units produce "onFailure 101" for all three formats. A repeated show after a failed show reports an extra "failed to show". A show with the Application context reports "failed to show" without any dialog appearing.